Several fragments and mappers look up dimensions and strings by raw integer IDs such as 2131100287 instead of named resources. These numbers are unreadable and will silently point at the wrong resource, or crash, whenever resource IDs are regenerated. They should use the proper named references so the code is maintainable and stays correct across builds.

In FavouriteProgramsFragment, applyContentPadding passes hard-coded integers to resourcesProvider.getDimensionPixelSize. When there is content it sets horizontal padding from 2131100287 and bottom padding from 2131100270, keeping the existing top padding. Otherwise it sets all four sides from 2131100269. These are generated R values frozen as literals. Any change to the resource set can shift them, so nothing ties them to the intended dimension. The fix is to replace each literal with its named R.dimen constant. 2131100287 becomes horizontal_list_padding, 2131100270 becomes home_recycler_view_padding_bottom, and 2131100269 becomes home_recycler_view_padding. The same mapping has to be applied consistently in the other fragments and mappers that share these numbers, such as LastNewsFragment and DalleVexFragment, along with the string IDs elsewhere.

Wrapping the values in local constants would still hard-code the numbers, so named R references are the only lasting option. Behaviour stays the same: both branches and the early return keep their current logic. Files that do not yet reference R probably need the com.ldf.tele7.R import, and that is worth checking in this fragment too. A test should check that each padding branch asks the provider for the expected named dimensions.